When the deferred consumer gets a fetched thread, it opens the chat through a separate coroutine-block class, NavigateToChatSender, handed to lifecycleScope.launch. This indirection is hard to read and follow. The chat should open the same way as before, for the same conversation and reply mode, written as a plain inline launch.

In DeferredResultConsumer, after conversation.updateRootConversation(thread), the code launches on view.lifecycleScope with NavigateToChatSender(conversation, view, null, openReplyMode) as the block. That class is a hand-built suspend lambda whose only job is to call into the view and open the chat. Nearby code uses the same pattern with ConversationOpener, ConversationFetchCoroutine and PromptCardTask, and those are moving to inline launch blocks too. I'll do the same here: launch a lambda that calls view.navigateToChat(conversation.id, openReplyMode) and drop the import.

The work still runs in the view's lifecycleScope, so it is still cancelled with that lifecycle. It passes the conversation id rather than the object. That looks fine, because the root was just updated on that object, but I need to confirm that navigateToChat looks the conversation up by id and sees the updated root. A test should check that the chat opens with the right id and that the openReplyMode flag is passed through unchanged.